The floating web view screens wrap and unwrap the "blank" intent flag by hand, and similar needless String.valueOf and boxing calls appear across the SDK. This noise makes the code harder to read. I want it cleaned up with exactly the same behaviour.

Today `openExternal` is set with `Boolean.valueOf(intent.getBooleanExtra("blank", true))`. The `WebViewClient` then checks it with `openExternal.booleanValue()` inside `shouldOverrideUrlLoading`. When true, the tapped URL goes to an `ACTION_VIEW` intent for an outside app. `getBooleanExtra` already returns a primitive, so the explicit `Boolean.valueOf` and `.booleanValue()` only add clutter. I will assign the primitive directly and test the field directly. Java's autoboxing covers both directions if the field stays a `Boolean`. I still need to look at the field's declaration. Switching it to a primitive `boolean` would also rule out a null unboxing. The assignment in `onCreate` runs before `initWebView` builds the client, so the callback always sees a set value.

`WMFloatWebViewActivity` uses the same pattern and gets the same edit. Redundant `String.valueOf`, `Integer.valueOf` and `StringBuilder` chains elsewhere are part of the same cleanup. A test should check three cases. With no "blank" extra, links open externally, because the default stays true. With `false`, they load in place. With `true`, they open externally.